The video track model doesn't build against Media3. It still imports TrackGroup from an outdated package, and its parcel writing calls the format and track-group parcelers in a way that no longer matches how they are used. Video and text tracks need to parcel correctly again, using the Media3 TrackGroup type, so the player module compiles and track selection survives across process boundaries.

Today AmaliaVideoTrack imports TrackGroup from a `media` package. In both writeToParcel implementations it calls FormatParceler.write(format, parcel, flags) and TrackGroupParceler.write(group, parcel, flags) as if write were a plain function taking the value first. The parcelize Parceler interface instead defines write as an extension on the value type. The parceler file is being moved to androidx.media3.common.TrackGroup, so the model has to import the same type or the group field won't match what TrackGroupParceler expects.

I'll switch the import to androidx.media3.common.TrackGroup. For each writer, I'll call the extension inside with(FormatParceler) { format.write(parcel, flags) } and the same for TrackGroupParceler, instead of adding wrapper helpers to the parcelers. The write order stays the same: index, name, format, group, the selected flag as an int, then bitrate or locale. The matching read side therefore shouldn't need reordering, though I still need to check that it uses the same Media3 types. A test should parcel each track subtype and read it back, then assert that index, name, format, group contents, selection state, and bitrate or locale all round-trip unchanged.